The shared Analytics interface now names its two tracking calls for screen views and screen actions, trackScreenView and trackScreenAction, instead of the generic trackView and trackAction. The chat analytics tracker and the other feature trackers and view models still use the old names, so they no longer line up with the interface. Every call site should use the screen-scoped names, with each method still sending the same event as before, so the modules build against the shared analytics layer and keep reporting as they do now.

Right now AnalyticsTrackerImpl wraps an Analytics instance and sends a fixed event from each callback. trackChatOpened, trackMessageSent and trackAttachmentOpened go through trackView with ChatViewEvents. trackChatClosed, trackMessageReceived and trackChatDismissed go through trackAction with ChatActionEvents. trackEvent builds an analytics event from the button's EventInfo, partly from eventInfo.action, and sends it through trackAction. The problem is only the method names. The shared interface probably now scopes these calls to screens, so every caller needs the new names.

I want a plain rename at each call site. I could keep trackView and trackAction as deprecated aliases on the interface, but that would leave two names for the same thing and let new code keep using the vague ones. The same one-for-one swap is needed in TravelAnalyticsEventTracker, LiabilityAnalyticsEventTracker, AppCompatEventTracker, BuildingFundViewModel, TikkieAppViewModel and the mutation refund and delete sheet view models, plus any other caller the compiler reports. The event objects stay exactly as they are, including the withLabel and withPage chains and the conditional button view events in BuildingFundViewModel. I keep each method's view-or-action split as it is. Some pairings in this class look odd, such as trackMessageSent sending ErrorScreenViewEvent and trackChatClosed sending StartScreenSendEvent, but the reason is unclear and changing them would alter reporting, so that needs its own look.

Tests with mocked or faked Analytics probably stub or verify the old method names and need updating. For this class, a test should check that each tracker method calls trackScreenView or trackScreenAction exactly once with the expected event type. It should also check that trackEvent passes its built event to trackScreenAction and never to the view call.